The device upgrade screen still talks to the old device-info view model, which is being replaced across the app by DeviceControlViewModel. The screen should load and show the robot's firmware version through the shared device-control state, like the home page, so all device screens share one activity-scoped model and nothing depends on the retired one.

Today DeviceUpgradeFragment gets DeviceInfoViewModel through activityViewModels. It observes versionInfo, hides the loading indicator on every emission, and binds the version only when it is non-null. It then shows loading and calls loadVersionInfo with PreferenceStore.instance.robotId. VipHomeFragment is moving to DeviceControlViewModel, with its calls becoming story, onDevicePlayingStoryChanged and similar names. If this fragment kept the old class, the activity would hold two separate device models. That is the reason to switch here as well rather than keep a thin wrapper around the old class.

The switch is mostly a rename: deviceVersion stands in for versionInfo and fetchDeviceVersion for loadVersionInfo. The observe-then-request order stays, and so does the null check before bindVersionInfo. The comment in the fragment promises that every response path hides the indicator, including a null result. I need to confirm that fetchDeviceVersion posts to deviceVersion, or to the error stream that already shows a toast, on every outcome, so the spinner cannot get stuck. A test should drive a success, a null version and a failure, and check that loading is hidden each time and that binding happens only for a non-null version.